Several request methods in MapShareViewModel name their Boolean parameter isBuyEverything. The name has nothing to do with drawing distance, withdrawing or map clicks, so it misleads readers. Each parameter should describe the value it carries, and behavior must stay the same.

In MapShareViewModel, requestDrawDistance, requestWithDraw and requestClockMapClick each take a Boolean called isBuyEverything and simply call setValue on drawDistance, withDraw and clockMapClick. The name looks copied from unrelated code. Anyone reading a call site or the method would guess the flag concerns purchases, when it actually toggles drawing, withdrawing or a map click. SharedViewModel has the same problem: requestUncheck and requestClear take a parameter named id, and requestDrawDistance takes rescuExit1. I'll clean those up in the same pass so the two view models read alike.

I'm only renaming parameters, to draw, withdraw and click here, and to uncheck, clear and draw in SharedViewModel. I'm not changing the types, the LiveData fields or the method names, because callers depend on those. Java parameter names aren't part of the signature, so no call sites need edits. A test isn't really needed. At most, one that checks each request method still posts its argument to the matching LiveData confirms nothing was miswired.